The citizen form's Aadhaar check picks the wrong error message. It decides between "invalid" and "validate" based on a stored preference value rather than what the user actually typed. A field left empty can therefore get the wrong hint. Separately, when validation throws, the form can still be treated as valid, and a failed submission gives the user no visible error. Both need fixing so users get accurate feedback.

Today, when `Validation.validateAadharNumber` rejects the text in `binding.aAdharEdittxt`, the branch that picks the message checks `aadharNumber.trim().isEmpty()`. That `aadharNumber` comes from preferences, so the choice between `R.string.invalid_aadhar` and the other message has nothing to do with what the user typed. An empty edit text can fall into the "validate" branch just because something is stored. I'll base the check on the edit text itself, trimmed, keeping `Objects.requireNonNull` on `getText()` as the surrounding code does, and update the comment to match. Whitespace-only input counts as empty.

The catch-all in the validation method shows `exceptionCustomDialog` but leaves `valid` at whatever it was, so an exception partway through could still return true. I'll set it to false there. In the submit path, an `ActivityException` from `activity.submitForm()` is only logged, so the user sees nothing. I'll also show the exception dialog there. The disk IO work after it still runs as before. Tests should cover three things: an empty Aadhaar field with a non-empty stored value gets the invalid message, an exception makes validation return false, and a submit failure shows the dialog.